In the traffic-over-voice notifications screen, toggling an individual weekday does not update the current day selection. The save button's state and the outgoing notification requests can therefore use stale days. Every weekday change should immediately refresh that selection.

Right now the fragment observes several view-model LiveData, including andataEnabledLive and ritornoEnabledLive with empty observers. Nothing reacts to the seven per-day flags, dayOneEnabled through daySevenEnabled. The selection that the save button and the requests read is probably derived state that only gets recomputed when some handler runs. A day toggle alone therefore never triggers that recomputation. The fix is to observe each day and route every change through a handler that recomputes the selection.

Writing seven near-identical observers is noisy, so I loop over the seven LiveData and attach one observer to each. The observer delegates to ViewModelActionHandler(this, 1)::invoke, which I take to be the action that recomputes the selection. I still need to check what action 1 does and confirm it is safe to run on the initial emission, because each observer fires once on attach if its day already holds a value. It binds to viewLifecycleOwner so observers don't pile up when the view is recreated. A test should toggle a single day and assert that the save button state and the request payload reflect the new set of days.